In the prayer rakat tab screen, the lifecycle and menu overrides use single-letter parameter names ("i" for the saved-state bundle, "b" for the menu item). These are hard to read and don't match Android conventions. Rename them to descriptive names, matching the sibling namaz screens, with no change in behaviour.

Right now onCreate in Nmz_NamazRekatlarTab takes a Bundle called "i" and passes it to super.onCreate. onOptionsItemSelected takes a MenuItem called "b". It checks "b" against android.R.id.home to call finish(). It checks it against R.id.tablo to start Nmz_NamazTablo. Otherwise it falls through to super. The terse names make a reader stop and work out what each argument is. I'll rename them to savedInstanceState and item, the names the Android framework documents. The tesbihat tab and the table screen get the same treatment so the namaz screens stay consistent.

This is a pure rename. Every use is inside the method body: the super calls and the two getItemId checks. Only those references need updating, and the final modifiers stay. Nothing else in the file should refer to these parameters, but I'll let the compiler confirm that. There's no behaviour to test beyond a build. A quick manual check that the home button closes the screen and the tablo menu entry opens the table is enough.